Each level activity has two private helpers whose names mislead. `Broadcasting` actually writes the level marker to the private progress file, and `createDialog` shows no dialog but opens the next level and closes the screen. Anyone reading the code has to work out what these methods really do. They should be renamed to say plainly what they do, with behaviour unchanged.

In Level31, `Broadcasting` writes "LV31" to the progress file. It uses MODE_PRIVATE, so the file's previous content is replaced. Write errors are only printed. Nothing is broadcast. `createDialog` builds an intent for Level32 with NEW_TASK and CLEAR_TOP, starts it, and finishes this activity. It shows no dialog. Both names mislead, and Level15 even needs a comment apologising for the name of `createDialog`. I'll rename them to `saveProgress` and `openNextLevel`. That describes what they do without changing any body, so the ad display, save ordering and WinningSound call stay exactly as they are.

Both methods are private, so only the call site in the win branch and the comment that names `createDialog` need updating. The same pattern runs through every level activity (Level03, 06, 15, 21, 22, 23, 28, 33 and others), so I'll apply it everywhere for consistency. I'll also drop the now-redundant "despite its name" remark. This is a pure rename, so a test only has to confirm that solving a level still writes its marker before the next level opens.